SecurityQuestionActivity does not compile: some imports and one fully qualified name point at packages that do not exist, namely bare `ui`, `analytics` and `listeners` with no `app.` prefix. The activity should resolve its listeners and analytics logger from the real `app.*` packages, so that it builds alongside the other PIN screens.

SecurityQuestionActivity mixes package roots. Most imports already use `app.ui`, `app.listeners`, `app.settings` and `app.binding`. Three references do not: `ui.ActionClickListener`, `analytics.AnalyticsLogger`, and the inline `listeners.ActionClickListener` on key9. The sibling activities SetPinActivity and ChangePinActivity, and PinPadClickListener, all use `app.analytics.AnalyticsLogger`. SetPinActivity also uses both `app.ui.ActionClickListener` and `app.listeners.ActionClickListener`. So the right fix is to move these three names under `app.`, not to add new packages.

There are two ActionClickListener classes with different constructor argument orders: (int, activity) in `app.ui` and (activity, int) in `app.listeners`. I keep the `app.ui` one as the import, which matches the (5, this) call on key7, and fully qualify the `app.listeners` one for key9's (this, 3) call. Wiring and digits stay as they are. The test is simply that the activity compiles and each key still reaches the same listener class as before.